Error dialogs in the feed-driven screens are requested as showDialog(0) and showDialog(1), and comments describe them as "dialog 0" and "dialog 1". A reader cannot tell which is the empty-feed case and which is the failed-download case without looking them up. Name the two cases so every call site reads clearly.

In TwitterCategoryList.onFeedRetrevied, a 200 status with an empty tweetParser.getParsedData() hides the progress bar and calls showDialog(0). A non-200 status hides the bar and calls showDialog(1). The same literals are repeated in many activities: StaticWebView, TwitterFeedList, Links, LibraryHours, TermOfUse, TwitterMain, QuestionsWindow, Weather, LibraryContact and RadioActivity. The comments also speak of "dialog 0". The numbers carry the meaning, so a mix-up would be easy and hard to notice. I will use DIALOG_NO_DATA and DIALOG_NO_NET everywhere and probably define them once where the dialogs are built, likely in the shared base activities. Each screen then refers to the same value instead of keeping its own copy.

The values must stay 0 and 1 so that onCreateDialog and onNoDataDialogOKClicked keep behaving the same. This is a rename only. RadioActivity shows the no-data dialog even on a non-200 status, and that stays as it is. I will update the comments to use the new names. A test should confirm that an empty 200 response shows DIALOG_NO_DATA and a failed response shows DIALOG_NO_NET.